The "my coupon" request on the sign-up success screen hardcodes its own full endpoint URL. Other screens hit the same endpoints through different hardcoded hosts. Every screen should use one shared, centrally defined address, so the server can be changed in one place and screens stop drifting apart.

Right now processMyCoupon in BaomingSuccessActivity builds its StringRequest from a literal my_coupon URL that already ends in "?user_id=" and appends the id from UserUtil. MeFragment calls the same coupon action, but it uses a literal with a different host and scheme. The notice, favor, order and review screens each have their own literal hosts too, so the app is probably talking to inconsistent servers depending on which screen makes the call.

The fix is to have every caller take the URL from a shared constants class, Cons, and keep only the query string at the call site. Cons probably already holds, or now needs, an entry for each endpoint; that has to be checked. Api is already imported here, but it is used for other things. Keeping the "?user_id=" concatenation local means the constant must hold the bare path with no trailing "?". A test should check that the coupon URL this screen builds is the same one MeFragment builds for the same user id.